The body-smoothing edit panel no longer fits the project's current layout. Shared helpers have moved into consolidated packages, with some classes and methods renamed. These include event reporting, pro/VIP status, toasts, thread posting, float comparison, click throttling, bitmap utilities and the menu adapters. Sibling panels such as beauty, cosmetic and effect have been or are being moved over, but this panel still points at the old locations, so it blocks the migration. It should use the shared helpers with no change in behaviour: the same analytics events, pro locking, previews, toasts and stroke throttling.

The smoothing panel reaches into a set of scattered helpers. It uses EventTracker.track for its analytics events, ProManager to decide whether the smooth effect is pro-locked, and ToastUtil.show for the "manual saved" and "auto saved" messages. ThreadUtil.postDelayed hides the brush radius ring and resets the auto smooth and even previews after a delay. FloatCompare.isEqual skips the preview when an auto intensity is zero, and ClickThrottle2.isTooFast(41) drops helper-driven mask draws that arrive too fast. It also imports BitmapUtil and the MenuAdapter5 and MenuAdapter6 classes from their old packages. Here some of those imports come from a core package, while the sibling panels import the same kinds of helpers from a manager package, which is unclear. Either way, every one of these references has a new home.

The need is consistency. The beauty, cosmetic and effect panels now import BitmapUtil from com.weltetec.xt.util, and EventReporter and VipManager from app.billing. They take ClickThrottle, GeometryUtil and ThreadUtils from app.util, ToastUtils from app.toast, and the adapters from app.ui.adapter. This panel has to follow, or it holds the refactor back as the last user of the old names. I keep EditAnalytics where it is, because the other files do not move it either.

Adding thin forwarding classes under the old names would keep this file untouched, but it would leave two ways to do everything. The sibling panels show the project dropping those duplicates; for example, ClickThrottle2 and FloatCompare are gone from their imports. So I rename the call sites directly. EventTracker.track becomes EventReporter.report with the same event name and version string. ProManager.getInstance().isPro() becomes VipManager.getInstance().isPro(). FloatCompare.isEqual becomes GeometryUtil.isEqual, ClickThrottle2.isTooFast becomes ClickThrottle.isTooFast, and ThreadUtil and ToastUtil become their plural counterparts.

The risk sits in the semantics behind the new names rather than in the renames. ClickThrottle.isTooFast(41) has to keep the behaviour ClickThrottle2 had. If the merged class shares its timing state with ordinary click guards, a fast button tap could probably swallow a mask draw, or the reverse, so I still need to check how it keeps state. GeometryUtil.isEqual needs a tolerance close enough to FloatCompare's that an intensity of zero is still treated as zero; otherwise the 700 ms preview would flash for nothing. ThreadUtils.postDelayed must still post to the main thread, since the delayed callbacks touch maskControlView and the native helper, and they rely on the null and isDetached checks already in place.

The event strings stay exactly as they are, from bdsmth_enter and bdsmth_back through the bdsmth_*_done set to the savewith_bdsmth_* family. The version tag stays "4.8.0" and the gating conditions do not change, so dashboards keep working. Beyond this file, any remaining users of the old classes have to be moved too. The old packages can only be deleted once nothing refers to them, which the build will confirm.

A test should confirm that the panel compiles against the new packages and that entering, backing out, finishing and saving still emit the same event names with "4.8.0". Pro locking must still follow hasSmoothEffect and the VIP state. A zero auto intensity must skip the preview, and a non-zero one must turn it on and then off after 700 ms. Helper-driven draws must still be dropped inside the throttle window, while direct draws always go through.